Screens and game objects each load their own copy of textures and atlases from disk whenever they are created. Obstacles in the rooms load fresh textures per instance, and the car selection and result screens reload button atlases and car images every time. None of these copies are ever freed, so memory grows as the game runs and screens are revisited. Each texture or atlas should be loaded once, shared by everyone who uses it, and released when the application shuts down.

Right now AssetLoader only handles music: load() creates the three Music objects and the play and stop helpers use them. Graphics are loaded wherever they are needed. CircleObstacle builds two Textures as field initializers, so every obstacle instance loads noParking.png and noParkingBig.png again. RectangleObstacle loads carAmbulance.png in its constructor and orange.png while building its polygon. The screens do the same with their pack files and per-car images. Nothing disposes of these objects, so GPU memory leaks with every room and every visit to a screen.

The simplest fix within the existing style is to have AssetLoader also hold a static ObjectMap from file path to Disposable. getTexture and getAtlas then load a file on the first request and return the cached object after that. Textures and atlases can share one map because the path tells them apart; the cast only goes wrong if one path is asked for as both, which no caller does. A dispose() method frees everything and empties the map. I considered libGDX's AssetManager, but it would mean async loading and rewriting every caller, which is too much for this problem. One edge case matters: after a second create(), any cached Texture points at a dead GL handle. So load() clears the map first, without disposing, so that new copies are made.

Callers switch to the getters. Screens must not dispose of shared atlases or textures themselves. Their own textures, batchers and skins still need disposing in their dispose(). The application's dispose probably needs to call AssetLoader.dispose(), which I still need to check. A test should confirm that two calls with the same path return the same instance, and that after dispose() or load() a new instance is created.